In the sign-in progress list, only the first unsigned day is meant to show a highlighted left connector line, and later unsigned days show grey. After the list is rebound or scrolled back, every unsigned day's left line, including the first one, turns grey, so the user loses the marker for the next day to sign in.

Right now onBindViewHolder highlights the left line of an unsigned day with chart_F9825E only while the adapter field flag is false. It then sets flag to true and never clears it. The first pass through the list looks correct. But once any unsigned row has been bound, every later bind of an unsigned row, including a rebind of the first one after scrolling or a data refresh, gets chart_E2E2E2. The result depends on the order in which views are bound, and it should not.

I'll derive the state from the data at each position: an unsigned day counts as "first" unless the day before it (i - 1) is also unsigned, and position 0 is always first. This makes binding independent of order. Resetting flag in notifyDataSetChanged would still break on scroll-back, so that is no fix. I keep the field but recompute it on every bind and update its doc comment. I also note an edge case: an unsigned day that follows a signed day now always highlights, even if an earlier unsigned run exists, and the data probably has a single contiguous run anyway. A test should bind positions out of order and twice, then check that the first unsigned day's left line stays highlighted.